Several click listeners read static fields into locals that are never used, such as DetailActivity.cache and ShopStoreActivity.DEFAULT_INT. This leaves dead variables and unused imports around. Remove these dead reads so each handler shows only what it actually does, with no change in behaviour.

In DetailFinishClickListener's onClick, the kind 0 branch copies DetailActivity.cache into a local HashMap named cache and never uses it. The other branch copies ShopStoreActivity.DEFAULT_INT into defaultValue and also never uses it. The HashMap import exists only for that first local. The same pattern appears in the related listeners, callbacks and loaders, so I'm cleaning them together. These reads have no effect the handlers depend on. The one thing a static read could do is trigger class initialization the first time, but each branch already works with an instance of the same activity class, so by then that class is loaded.

For this file I drop both locals and the java.util.HashMap import. The unpaid check and the placeholderText assignment keep their order and stay as they are. I won't touch the static fields themselves; whether any are now unused is a separate check. A test only needs to confirm that both kinds still run their flows and set placeholderText to "business" or "license" based on pending.